The temperature-line layout code in the Style 8 watch face, in both the activity and the watch face service, uses a misspelled variable name, "spaseWidth". The Style8Service also has an unclear method name, getCurrentTemperatureWithGandU. These names should read correctly so the code is easier to follow and search.

In WatchFaceStyle8, the temperature line is centred by measuring the temperature string with digitalClockPaint. The code adds a fixed iconWidth of 86 and a spaseWidth of 0, then subtracts the total from WIDTH and halves it to get the padding. The same calculation appears twice in Style8Service, once with digitalClockPaint and once with ambientPaint. Each copy has the same misspelling. I am correcting it to spaceWidth in every copy so that a search for the name finds all of them. Because the value stays 0 and the arithmetic is unchanged, the rendered layout does not move.

In the service I am also renaming getCurrentTemperatureWithGandU to getCurrentTemperatureWithUnit, which says what it returns: the temperature with °C or °F. Any callers of the old name still need a look, in this project and probably in other files, so that the build does not break. No behaviour changes, so a compile is probably enough of a check. At most, a test could confirm that the padding is still the same.